Several parts of cloud sync misbehave, and none of it is covered by tests. When an edit made offline clashes with an edit from another device, the "Conflict-" copy takes over the original local record instead of becoming a record of its own. Moving a file to the root folder is probably not pushed to the server correctly. The upload pass can stop early, leaving later rows unsent. These bugs need fixing, and the tests need to cover merging, pushing pending edits, conflict copies, renames and moves, and purging deletions even with auto-sync off, so that synced data stays correct across devices.

Today the tests stop at the first upload of a page into a folder and its image URL. The other service types are not exercised: type 2 merges a folder from the server, type 3 pushes pending edits, type 5 pushes a rename or move, and type 4 purges deletions. Those are the paths where I found real defects, so the fixes and the tests belong together.

The first defect is in the conflict branch of HandleService. It builds the conflict name, sets localData.serverId to -1 and calls updateProcess. localData still carries the original row's id, so that update overwrites the original row. The row gets the "Conflict-" name and loses its server id. The server's version, which was just written into that row, is clobbered. I will also set localData.id to -1 and call saveProcess, so the copy is inserted as a new row with serverId -1. syncFileToServer then uploads it as a new server file. The image copy into .origin stays, so the two rows never share one file.

The second defect is in the type 1 upload loop. It re-reads each row by id, and if the row already has a serverId it returns, which abandons every remaining row. A row deleted since the list was read comes back null, which the current check does not handle. Changing this to continue, with a null check, fixes both.

The third defect is in CloudApi's rename/move call. When oldParentId is "0", meaning the root, the code goes down the branch that opens ScanDatabase to resolve a local parent. There is no local row for 0, so the move probably gets lost or sends the wrong parent. I could add a fake root row, but syncFileToServer and listFiles already treat the root as server id 0. Sending parentId 0L directly matches them and needs nothing extra.

The tests should pin down each of these paths. For merge, another device of the same account adds a page to the folder and renames the local one. After type 2, the other device's rename shows up. The added file has a row found by its server id, with the right name, the local folder id as parentId, the same fileUrl and pushed 1. The ACTION_CONBINE_OVER broadcast carries the folder's id. For pending edits, I simulate the editor: rotate 90, empty file_url, pushed 0, old URL in lastFileUrl. After type 3, the row is pushed with a new, fetchable URL that matches the server. For the clash, I rename locally and on the other device. Server times step by seconds, so I sleep just over one second first. After type 2, the original row holds the server's name. The server list has an entry ending in "-本机改名" whose local row has a different id, the same parent and a different originPath. That last check guards the separate image file.

The final test renames a page and moves it to the root with parent_id "0". It runs type 5 and waits until the server file has the new name under parent 0 and the row reads pushed 1. Then it turns auto-sync off, deletes the row, and runs type 4. The server file should be marked deleted, the deleted list should be empty, and no row should remain for that server id. I need small helpers for a folder with one uploaded page and for looking up a row by server id. Whether type 4 honours the sync switch is worth a look while I am there.